The DI factory for FilterRulesInteractor still takes its parameters as `parameters.InjectionParameters`. The other interactor factories now take Koin's own parameter holder, so this one no longer fits alongside them. It should accept Koin's standard parameter type so that it can be registered and resolved the same way as the rest.

FilterRulesInteractorFactory is a Kotlin object that implements Function2 over a Scope and an `InjectionParameters` from an outside `parameters` package. It builds a new FilterRulesInteractor on each call, taking the FilterRulesRepository from the scope, and it never reads the parameters argument. The sibling factories (SendLeadInteractor, SaveAccessToken, the filter ones and others) are switching to `org.koin.core.parameter.ParametersHolder`. Koin's definition lambdas probably expect that type, so a factory left on the old type would stop matching where it is registered. The simplest fix is to change the import and both type positions to ParametersHolder. The body stays as it is, because the parameters were never used, and adding an adapter from the old type would keep a dependency we are dropping.

I still need to check the registration sites and any remaining references to `parameters.InjectionParameters`, which may include a build dependency. A test should resolve FilterRulesInteractor from a Koin scope that has FilterRulesRepository defined and confirm that each call returns a new instance.